This playlist manager service no longer lines up with the playlist classes and the local broadcast manager it depends on. It refers to loader states, loader and expander methods, and playlist fields by names those classes probably no longer offer. Its broadcasts go through a method called `a`, whose purpose is unclear. The result is that the service cannot be built together with the rest of the player. It should again load, expand, save and cancel playlists and announce each result to local receivers, using the same playlist API as the other playlist manager classes.

Today this service handles several intents. On cancel, it sets the loader's state to `Playlist.PlaylistLoader.LoadState.CANCELLED` and cancels any expander. On load, it calls `loader.open`, checks the timestamp against the age limit, and either reports STALE or calls `loader.readPlaylist`. On expand, it builds a `Playlist.PlaylistExpander` from `playlist.title` and copies over `description`, `artwork`, `author` and `category`. It then calls `expand(...)` on the track arrays and builds the result. In `onDestroy` it cancels a loader that `isPending()` or `isRunning()`, unless the status is SAVING. Every broadcast goes out through `broadcastManager.a(...)`.

The other playlist manager variants are being brought over to one vocabulary, and they all converge on the same set of names. The state enum is `State`. The loader uses `load`, `buildPlaylist`, `save`, `isReading` and `isWriting`. The expander takes `playlist.name` and copies `basePath`, `rFormatResId`, `formatResId` and `descriptionResId` before `setTracks(...).build()`. Broadcasts go through `sendBroadcast`. So the cause here is probably just drift: this file still uses member names that don't match the playlist classes' current API. The fix is to move it onto the same names, so it compiles and behaves like its siblings.

I could instead add aliases inside the playlist classes that keep the old names working. I'd rather not. The other managers are moving to the new names anyway, so aliases would leave two vocabularies for the same states and methods. Some old names, such as `description`, `artwork`, `author` and `category`, don't even describe what the expander actually needs copied. The expander is fed a base path and resource ids for formats and descriptions, not display metadata. Calling `sendBroadcast` directly also removes the unclear `a` and states plainly what each broadcast call does.

A few behaviours need care. The check in `onDestroy` changes from pending-or-running to reading-or-writing. That should keep the meaning "only flag a loader that is actually working" and leave an idle or finished loader alone. The SAVING guard stays in place, so a save in progress is still not marked cancelled. The expander's own `isPending()` and `isRunning()` checks are not touched. The timestamp is still taken before the loader starts, so age is still measured from when loading began. The order of broadcasts also stays the same: EXPANDED still goes out before SAVED or an error.

Beyond this file, anything else still using `LoadState`, `open`, `readPlaylist`, `isPending`/`isRunning` on the loader, or the old expander fields needs the same treatment. That probably includes the remaining manager variants and any receivers. The playlist classes themselves still need a look to confirm that `name`, `basePath`, `rFormatResId`, `formatResId` and `descriptionResId` are the fields the expander reads. I also need to confirm that `buildPlaylist` takes a context the way `readPlaylist` did.

A test should pin down several things. A cancel intent leaves the loader in `State.CANCELLED`. `onDestroy` during SAVING leaves the loader's state unchanged. A loaded, fresh playlist is broadcast with its filename and id and reaches a registered local receiver. A stale one produces the NOT_LOADED broadcast with STALE. An expanded playlist keeps the source's base path and resource ids and carries the tracks from the arrays. Finally, receivers see EXPANDED before SAVED.